Cancelling edits on a VAT rate editor does not actually undo them. It only clears the modified flag. If the same editor is later accepted, the cancelled values, such as a changed numeric rate, still get written. Cancel should restore the original values so that a later accept writes nothing from the cancelled edit.

In TVatRateEditor, the setters write straight into `edit`, a working copy of `org`. Today `cancelChanges` only sets `modified` to false and leaves `edit` as it is. Any later `acceptChanges` on that editor then persists the cancelled values. The fix is to discard the working copy and make a fresh one from `org` with `org.duplicate(true)`, which means `edit` can no longer be final. I prefer this to rolling back each field by copying it from `org`, because a new duplicate covers every property, including the external id. I assume `duplicate(true)` is how `edit` is first built, but the constructor still needs a look to confirm that.

The list editor's wrapper editors have empty `cancelChanges` bodies, so both need to delegate to `vre.cancelChanges()`. The test should get an item editor, set its value to 7, cancel, accept, and then check that the stored value is still 8.